Several screens of the admission app leave their SQL Server connections open after querying. Looking up children with a Parents ID that does not exist still opens the child form, possibly with the ID from an earlier lookup, and says nothing. After registration or sign-in it is unclear whether the local spendb record holds anything beyond the username, or whether a successful registration closes its screen. An unknown Parents ID should show "No Record Found...!" and stay put. Connections should be closed after each lookup or save. Successful registration should close the screen. Only the username should be kept locally.

The test class drives the activities through Robolectric against the SqlServerStub. Today its helper signedIn only reads the username column of tlb_admission_registration in spendb. Nothing checks what else is stored there, so a password written locally would go unnoticed. The registration test checks the message and the next intent but never whether the activity finishes. The failed duplicate and blank-field attempts are only checked by their message. The child lookup test only covers an existing Parents ID. No test notices whether a screen closes the jTDS connection it opened.

In ChildDetailsActivity the onClick calls data_connection and then always starts ChildDataActivity. data_connection never clears parents_id, never tells the user when the query returns no row, and never closes con. An unknown ID therefore either carries the previous lookup's ID forward or opens the form with nothing. Each click also leaves a connection behind. That activity gets a reset of parents_id, a "No Record Found...!" message, a con.close(), and a guard so it navigates only when an ID was found. The parents registration, search, parents view and child view screens probably need the same closing, and registration the finish and local-storage fixes. I still need to check each of those.

To see leaked connections without changing production code, I count live threads named "tds-client". jTDS probably runs one such thread per open connection, but I should confirm that name against the driver before relying on it. Hooking a counter into SqlServerStub is the other option. It would tie the check to the stub's internals and would miss a connection the activity never closes. Closing may also finish asynchronously, so closesItsConnections takes a baseline, runs the step, then polls up to 50 times with a 100 ms park until the count is back at or below the baseline. Comparing against the baseline with <= keeps the check relative, so connections left over from earlier tests do not cause false failures. The helper returns the step's result, so it can wrap both performClick and open(...). The intents passed to open have to be captured into variables first, because next(...) should not run inside the measured step.

signedIn takes a column name, which lets the tests assert that username holds the surname and that password is null after both registration and sign-in. The logout test still reads username. The registration test checks that a successful registration finishes the activity and that the duplicate and blank-field attempts do not.

I split registerParents into fillParents and submitParents, and submitParents wraps the click in the connection check. The duplicate case then clicks submit again on the same filled activity rather than opening a fresh one. That exercises repeated submissions from one screen, which is where stale state and leaked connections show up. registerParents keeps its signature for the other tests.

For the child lookup, I reuse the same ChildDetailsActivity after a successful lookup and type "999999". This pins down both the reset of parents_id and the new message: next(lookup) must return null and lastMessage must be "No Record Found...!". The successful lookup click is wrapped in the connection check. Opening DetailsParentsViewActivity and DetailsChildActivity is wrapped too, since those screens query in their startup code.